The test helper that collects every entity in the test level through one huge bounding box lives only in the chase/night-jobs test class. Meanwhile the shared test world's clear routine repeats that same query inline with a fully qualified AABB. The query should exist once, in the shared test world, so every villager test can use it.

Right now ChaseNightJobsTest defines a static all(Predicate<Entity>) that calls LEVEL.getEntities with a null except-entity, an AABB spanning ±1e6 on every axis, and the given filter. TestWorld.clear() builds the identical box inline with a fully qualified net.minecraft.world.phys.AABB and then discards everything it finds. The world-wide query now exists in two places, and only one of them is reusable. I'll move all into TestWorld with the same signature and the same bounds, import Predicate and AABB there, and rewrite clear() as all(e -> true).forEach(Entity::discard) followed by the existing tick(1).

In ChaseNightJobsTest I then delete the local helper and the two imports that only it used. Its callers probably resolve all through TestWorld, but I still need to check how the test class reaches TestWorld's statics, since it calls LEVEL unqualified. Other test classes might have their own copies of the helper, and those need a look too. No behaviour changes, so the existing tests must still compile and pass, and clear() must still empty the level.